The ad slot size fields on SlotRequestParams (viewAcceptedWidth and viewAcceptedHeight) are now floats, but RewardDoubleDialog still assigns them whole-pixel integers. The build breaks there. The dialog needs to compile again and keep requesting the same 300 x 268 dp slot in pixels.

RewardDoubleDialog builds a SlotRequestParams and sets viewAcceptedWidth and viewAcceptedHeight from 300.dp2px.transformPixels and 268.dp2px.transformPixels. Those expressions seem to produce integers, while the fields now seem to be Float. Kotlin does not widen Int to Float on assignment, so both lines fail to compile. The other dialogs that build the same parameters (RewardTaskECPMBoxDialog, StepRewardDialog, SimpleTaskRewardDialog, BaseMobMediaDialog, MobListFlowMediaLoaderHelper) hit the same problem.

The simplest fix is to call .toFloat() on the existing pixel value. That keeps the same number, since these small whole-pixel values convert to Float exactly. I could instead compute the value as a float from the start, but that might change rounding in transformPixels, and I want the slot size to stay as it is. I'll leave mediaOrderCashBackAmount alone. A check should confirm that the requested width and height equal the integer pixel values from before.